Java callers cannot reach some MergeActivity members the way they expect. They want to read and assign the adapter, item-touch helper and action mode as plain fields. They also want to call the selection-toggle helper without going through the companion instance. The same kind of access is needed for a few SplitPDFActivity properties.

Right now MergeActivity declares adapter, itemTouchHelper and actionMode as ordinary Kotlin var properties. From Java they show up only as getter/setter pairs, so Java code that uses direct field access on them won't compile. toggleItemSelection sits in the companion object, so Java has to call it through MergeActivity.Companion. That is probably the cause of the breakage in the Java-side code that works with these activities, such as adapters and touch callbacks. I still need to check which call sites use them. Rewriting those callers to use getters and Companion would touch more files and read worse. So I'll mark the three properties @JvmField and the function @JvmStatic, which keeps Kotlin call sites unchanged.

None of these properties have custom accessors, and they aren't open, private or lateinit. @JvmField should therefore apply cleanly. I'll leave the other properties alone unless something needs them. SplitPDFActivity needs the same treatment for adapter, fileUri, filePath and pdfFile. Since that class is open, I should make sure those properties aren't open, because @JvmField can't be used on open properties. The main test is that the Java callers compile. Toggling selection should still start the action mode on the first pick, finish it when the count drops to zero, and otherwise show the count in the title.